When a video compress bean is initialised, the MediaPlayer that reads the video's width, height and duration is never released. This leaks the native player each time, and more so if prepare fails. The player should always be freed once the metadata is read.

Right now `init` builds a `MediaPlayer` inside the try block, calls `setDataSource` and `prepare`, reads `videoWidth`, the height and `duration`, and then drops the reference. Nothing calls `release()`, so the native decoder resources stay held until the object is finalized, which may take a long time. If `setDataSource` or `prepare` throws an `IOException`, the catch only prints the stack trace and the player leaks the same way. Opening several videos in a row could use up the limited media resources.

I'll move the construction outside the try so the variable is in scope, and add a finally that releases it. Releasing only at the end of the try block would miss the exception path. A test should check that metadata is still populated for a valid file, that a bad path still falls back to the catch without crashing, and that `release` runs in both cases.